Two problems show up at SDK start-up. When the app ships a GDT or UC channel config, the local channel draw on first launch clears the shared first-launch flag before the server channel-activation query reads it. The query is then skipped, and the server's channel-report answer never arrives. Separately, every build, release included, prints full HTTP request and response bodies and headers to the log. Wanted: the server query always runs on first start, whatever the local channel configs, and non-debuggable builds log no HTTP traffic.

Right now ClusterSdk.init calls ChannelHelper.getInstance().init before queryChannelActivateState, and both use the literal "first_open_app". The existing comment in init admits that the GDT or UC draw may clear that key first. The Constants comment likewise says the value has to stay in step with both readers. So a first launch with such a config skips the report query entirely and never stores channel_report. I could move the query ahead of ChannelHelper.init, but the query is asynchronous and only clears its flag in onSuccess, so ordering would not separate them. I'd rather give queryChannelActivateState its own key, "first_report_query", and leave "first_open_app" to the draw. One consequence is that installs that already finished the query once will probably query one more time, because the new key defaults to true. That is only one extra query, though with retryCount(10) it can send up to eleven requests.

The logging interceptor is hard-wired to HttpLoggingInterceptor.Level.BODY, despite the Chinese comment warning against debug mode in production. I'll choose BODY only when the application's flags carry FLAG_DEBUGGABLE and NONE otherwise. That keeps the detail developers rely on in debug builds.

In ClusterSdkInitTest, every wait and assertion moves to "first_report_query", including the retry case where the flag must stay true after a failed query. For logging, I attach a handler to the "HttpManagerOkGo" java.util.logging logger before init. I need to confirm that this is the tag the interceptor writes under. After the query answers, I assert that nothing was recorded, which assumes the Robolectric application is not debuggable. ChannelHelperTest should add a GDT config that always wins the draw and still see the query complete.